When the OpenVMS MP client processes its buffer and resets it, any text the server sent in the meantime is thrown away. That can drop prompts such as "MP login: " and stall the session. The reset should discard only the text that was just handled, keeping anything that arrived after it.

Right now TouchClientBuffer(true, "") sets clientBuffer to the empty string. The run loop first takes a snapshot into myBuff, processes it, and then resets. The reader thread can append to clientBuffer between the snapshot and the reset, so whatever it appended is erased unseen. The existing test only passes because its fake server sleeps before each write, as if the client always clears before new data arrives. Once the sleep is gone, prompts get lost.

The fix is to pass the processed snapshot to the reset and strip that prefix with substring(substr.length()). The method is synchronized, and appends only go onto the end, so the snapshot should still be a prefix of clientBuffer when the reset runs. That premise is worth checking: it fails if anything else clears or rewrites the buffer in between. I could clear under a lock around the whole processing step instead, but that would block the reader for the full processing time. Both reset call sites need to change, the immediate one and the TICK one. The test drops its sleep so the server writes back to back, and it should show that no prompt is lost.